The test fixtures that inspect the stub server's state (latest pay order, featured jobs, mailed resumes, invitations, adverts, posts by video, plus similar checks for scan logins, unread notices, deliveries and the video-size helper) walk the server's collections from the test thread while the server may be changing them on its own threads. This can make tests flaky: a check can fail with a concurrent-modification error or miss an entry the server has just written. These helpers should give a consistent view of the server's state whenever a test polls them.

Each helper in CompanyFixture reaches into server.store() and iterates one of its collections directly: payOrders.values() in lastOrder, releases.values() in excellentJobs, adverts and postWithVideo, and the mails and invitations lists in mailedResumes and invited. Nothing coordinates that iteration with the server. The app under test drives the stub server over its request threads, so a write to one of these collections can happen while a test is polling a helper to wait for some outcome.

That is the cause of the flakiness. If these are plain lists and maps, which is probably the case since nothing else protects them here, an insert during iteration can throw ConcurrentModificationException out of the helper, and even without a throw the test thread has no guarantee of seeing an entry written on a server thread, so a wait-until check can spin on stale data. My understanding is that the server already makes its changes while holding the store object's own monitor; I want to confirm that in the handlers before relying on it, because the whole fix depends on both sides using the same lock.

Given that, the smallest fix is to wrap each read loop in synchronized on server.store(). That uses the lock the writers already take, so reads and writes become mutually exclusive and the monitor hand-off gives visibility as well. The alternatives the code suggests are heavier. I could switch the Store's collections to concurrent types, but that changes the server's own code and may affect ordering assumptions, for example lastOrder and lastScanLogin take the last match in iteration order, so a map whose order differs would change their answers. I could add snapshot accessors on Store, but every fixture would still need changing and the lock would still be the real guarantee. A short comment at each block saying why the lock is there keeps the next person from removing it.

A few edge cases matter. postWithVideo and MessageFixture.unread return from inside the loop, which releases the monitor normally, so no special handling is needed. Java monitors are reentrant, so if a fixture is ever called from code already holding the store lock it will not deadlock on itself. The helpers take no other lock while inside, so they cannot form a lock cycle with the server. The adverts helper builds a fresh list, but it holds the stored JsonObjects themselves, so anything a caller reads from those objects later happens outside the lock; that is worth a look once the iteration itself is safe.

The same pattern exists beyond this class, so it has to be applied everywhere the fixtures touch the store: lastScanLogin in WorkerFixture, unread in MessageFixture, and deliveredTo in HomeFixture. HomeFixture.videosReady is more than a read, since it writes width and height onto every release, so it needs the lock just as much to avoid racing the server's own changes to those objects. I should also search the other fixtures for any remaining direct iteration over server.store().

A deterministic test is hard, but a useful one starts a thread that keeps posting to the server, for instance creating releases or orders, while the test thread repeatedly calls excellentJobs or lastOrder, and asserts that no exception escapes and that an entry written before a call is visible in that call's result. That pins down both the absence of concurrent-modification failures and the visibility of recent writes.